There is no way to record a provisional diagnosis on a prescription today. Prescribers should be able to open a search from the prescription screen, type part of a diagnosis name such as "fev", and pick from the diagnoses the server knows about, listed by name (for example "Viral fever"). This matters because a diagnosis typed freehand drifts from the server's list, and the prescription should carry a diagnosis the backend recognises.

The prescription screen can already open sibling screens such as allergies search, patient details and preview/send, and the screen test walks through them. It checks the save button sits flush right of the title, presses back, and waits for `btn_save_prescription`. Nothing covers diagnoses because that screen does not exist yet. I plan to model the provisional diagnosis search on the allergies search list: a button on the prescription screen opens a search list fragment whose query goes to the server, and each match is shown by name. Reusing that pattern keeps the search view id, `search_view`, and the back navigation consistent. I still need to look at how the allergies search fetches and renders its results, and the fake server the tests use probably needs a diagnoses response that contains "Viral fever".

For the test, I extend the existing flow rather than write a separate one. After the title check I go back, wait for `btn_add_provisional_diagnosis`, click it, wait until `shown(...)` reports the new fragment, and set the query to "fev". A list probably does not bind rows until it is laid out, and in this test environment nothing does that for me. So inside the wait I measure and lay out the decor view at 1080 by 1920 before reading the fragment's text. I assert it contains "Viral fever" followed by a newline, so a partial match does not pass. Then I press back and the existing wait for `btn_save_prescription` carries on unchanged.